When the playlist request comes back with no response body, the success callback crashes with a NullPointerException instead of reporting a failure. An empty response should go through the normal failure handling, with a clear message, so the app recovers instead of crashing.

In handleResponse, the "OK" branch is guarded by response != null, but the else branch builds a SpiceException from response.getCode() without any check. A null response therefore falls into the else branch and dereferences null there. The comment above the condition even says this. So the null case, which the guard was meant to turn aside, crashes exactly where failures are supposed to be reported.

I'll keep the single else branch and pick the exception message based on whether a response exists. If it does, I use its code as before. If not, I use a fixed "Empty response" text. Both cases still go through onRequestFailure, so the existing failure and retry handling stays the same. I'd rather not add a separate early return for null, because that would duplicate the failure path. I'll also update the comment so it says a null response is reported as a failure. A test should pass null to handleResponse and check that onRequestFailure gets a SpiceException with the message "Empty response" and that nothing throws. A second test should check that a non-OK code is still passed through as the message.